The writing and movie tools, and the history screens, cannot save or page through history today. The database does not accept synchronous reads and writes from the main thread, and the history accessor the tools call does not exist. Results should save and read back reliably.

Today `init` calls `IL丨L()` on the builder before it builds the Room database. That name is unclear, and I can't tell what it configures. Meanwhile the history DAO has plain synchronous methods: `insert`, `queryRecords` and `queryRecordsAfter` return values directly rather than futures. The tools and screens probably call these from the main thread. Room rejects that unless the builder opts in, so I am replacing the unclear call with `allowMainThreadQueries()`. Moving every caller onto a background executor would be cleaner, but it touches many call sites. The DAO's future and LiveData methods already run off the main thread, so they are unaffected.

The tools reach the history table through `AppDatabase.getInstance()`, so I am adding that accessor. It returns `historyDao()`, not the database. The name is misleading, but callers depend on it, so I document what it returns and keep `getHistoryDao()` alongside it. Both still depend on `init` having run first. A Robolectric test should cover the full cycle. It inserts a record through `getInstance()` and reads it back with `queryRecords(0, 10L)`, expecting the content to match. It then checks that `queryRecordsAfter` with offset 1 returns nothing. It should also check the favourites insert, count, recent and delete path.